Our keyframe tracks can be built under a long list of method names (addKey, addInterpolated, addBezier, addLinear, addSegment, addEased and many more) that all do the same thing: a four-argument call adds a linear segment and a five-argument call adds an eased one. Every animation view uses its own favourite, so reading or reviewing the scene setup means checking each name is really just the same call. I want one way to add a segment, addKeyframe, used consistently in every view including the sale banner view, with the rendered animation left exactly as it is.

The sale banner view builds its tracks in its setup code with two spellings. slideInShop, slideInSale, wipeLeft, wipeRight, tagRotate, stripeA and stripeB use addKey with five arguments: start and end frame, start and end value, and an easing object such as easeSlideIn, easeWipe or easeStripeC. tagScale uses addInterpolated with an inline lambda that reverses its input and produces a decaying cosine wobble, so the scale settles exactly on 1 at the end of the range. The track class describes these names as all doing the same thing, so none of them carries any meaning beyond "add an eased segment".

The cause is that the track class collects aliases, one per view, each a one-line delegation. The visible ones forward to addKeyframe, with or without an interpolator, and addKey and addInterpolated are probably the same kind of wrapper, though I should confirm they add nothing extra before I drop them. The cost is mainly for readers: each new name makes someone check whether it secretly sets a curve or a listener.

I am making addKeyframe the single entry point, because that is where the aliases already lead. The class also has private helpers that set a Easing.Curve or a Easing.ValueListener on the segment it returns. Those do change a segment's behaviour, so they should stay as separately named methods, not be folded into addKeyframe through more overloads. For this view, every call moves from addKey or addInterpolated to addKeyframe with the same arguments in the same order. Several sibling views, SaleBanner and SocialScene among them, make the same move from addBezier, addLinear, addInterpolated and addKey. Once every caller has moved, the alias block in the track class can go, and its doc comment should name addKeyframe rather than describing the many names. I will need to search the whole project for any leftover alias call, since deleting an alias breaks the build wherever one remains.

There are a few things I need to check in this file. stripeA and stripeB pass integer literals such as 0 and 1 as values, which widen to float exactly as they did before. The tagScale lambda now has to match the interpolator parameter of addKeyframe. If addKeyframe had another five-argument overload that takes a different functional type, such as a curve, the lambda could become ambiguous. I need to check that only the interpolator overload is public under that name. The tagRotate calls chain five segments end to end over STRIPE_RANGES, and their order matters for how the track holds values between segments, so I keep that order unchanged.

Nothing else in the view changes. The frame and value arrays, the easing objects, the comments and the mirror = true at the end stay exactly as they are. Because each alias only forwarded to addKeyframe, the segments that end up on each track should be identical.

A test should build these tracks and sample them at chosen frames, comparing against the values the old calls produced. Good frames to check are before the first segment (the first start value), inside a segment, between the two stripeA segments (the last end value reached), and after the last one. For tagScale, the value at the end frame of TAG_SLIDE_RANGE should be exactly 1. A compile-level check that no alias names remain in any view is also worth having.